Several view classes still wrap every findViewById call in an explicit cast to the target view type. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up across the loading view and similar screens, without changing behaviour.

In the loading view's setup, after inflating the layout into itself, the code looks up the title bar, app-name text, logo, progress view and tips text. Each lookup has a cast to AUTitleBar, TextView, ImageView or View. Since findViewById now infers its return type from the assigned field or variable, these casts add nothing and trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. The compiled behaviour stays the same, because the generic method still does an unchecked cast at the assignment. A wrong type in the layout still fails at runtime, just as before. The title bar is also looked up twice. I leave that duplicate alone because it does no harm and is outside the scope of this cleanup.

The same cleanup applies to other screens, such as the location chooser's list, search bar and map container lookups, and to the adapter's convertView.findViewById calls. Inference works there too because each call assigns straight to a typed variable. One edge case matters: a call whose result is used inline, not assigned, would need a type witness or keep its cast, so I only touch assignments. Compiling is the main check. A smoke test that inflates the loading view and confirms the back button listener is attached would cover it.